The offer screens need a router handed to them through composition, but the shared holder in OfferDispatchers wraps the default provider in an opaque type with an unclear name. That gives the screens no proper composition local to read from. I want a static composition local for the router, built once, which fails loudly when it is read outside its provider.

Right now OfferDispatchers has a static initializer that builds a DefaultLocalProvider(3) and wraps it in d2_2. It exposes the result as the static field dispatcher. I can't tell from the name what d2_2 does. The class comment calls it a dispatcher, but the screens actually need a way to receive the router, probably UsageOfferRouter, from the composition tree. The cleanest fit is Compose's own API: CompositionLocalKt.staticCompositionLocalOf(provider). It returns a ProvidableCompositionLocal that callers can wrap in a provider. The router is probably set once per screen and rarely changes, so a static local suits it better than a dynamic one. The default factory throws, so a read outside the provider fails instead of quietly handing back a stale router.

I'm renaming the field to localRouter, so every reader of dispatcher needs updating. Those readers probably include the offer screens, and they still need a look. A test should check two things: reading the local inside a provider returns the supplied router, and reading it without a provider throws.